In the image upload grid, the "add image" tile does not work. The activity marks that slot with a "R.drawable." entry, but the adapter only recognises "R.mipmap.", so the placeholder is treated as an ordinary image. Tapping it should open the add flow, and it should show the add icon.

Right now the adapter decides whether an entry is the "add image" slot by checking `paper.startsWith("R.mipmap.")`. It does this in two places: once when binding, to load `R.mipmap.add_image`, and once in the `ivImage` click listener, to call `onItemClickListener.setOnAddItemClick()`. The activity adds its marker with a "R.drawable." prefix, so neither check matches. The add slot then probably goes down the normal-image path and never calls the add callback. I'll change both checks to test for "R.drawable." so the adapter and the activity use the same marker. Both checks have to change together, or the tile would show the add icon but not act on a click, or the other way round. I could change the activity's marker to match the adapter instead, but the activity is what produces the list, so I'd rather have the adapter follow it.

The icon itself can keep loading from `R.mipmap.add_image`, because the prefix is only a marker string and not a resource lookup. The delete button still resets to visible at the start of every bind. I still need to check that every place building the list uses the same prefix. A test should bind a "R.drawable." entry and check two things: the click reaches `setOnAddItemClick`, and the delete button is hidden for that slot but visible for real images after the holder is recycled.